The static flag that makes the mascot draw flipped for one animation is called `feedRequested`, yet it has nothing to do with feeding. It is set when the left side is slapped, angered or foot-hurt, and readers mistake its purpose. Rename it so the name describes mirroring, with behaviour left exactly as it is.

Right now `GameUtils.feedRequested` is set to true in the slap, angry and foot-hurt branches of the touch handling. `Mascot.render` passes it to `Bitmap.drawPlacement` as its last argument, which is probably the horizontal-flip switch. `Mascot.onAnimationEnd` clears it when the animation finishes. So it is really a one-shot "draw this animation mirrored" flag, and the feeding name misleads anyone reading the input code next to the real food and drink logic. A plain rename to `mirrored` is enough. I am not adding any new state, and the set-then-clear lifecycle stays as it is.

Everything that touches the field has to move together: the declaration and each assignment in `GameUtils`, the render call, and the reset in `Mascot`. `RoomTest` reads the field by its string name through `phone.get`, so the compiler will not catch a miss there and it needs the same edit. Tests should still check that the right-side foot tap leaves the flag false, the left-side tap sets it true, and it is false again after the animation ends.